The home-tab feed tests assume the home screen's view pager holds exactly one list and that the feed shows exactly the expected number of rows. Once the home screen shows more than that (other lists, or extra rows such as upcoming events next to posts), the helpers can grab the wrong list or time out waiting for an exact count, and the tests fail for reasons unrelated to what they check. The feed, search and reply tests should keep finding the feed's own list and should pass when the feed holds at least the rows they need.

Today the `feed(main, rows)` helper, `openPostFromFeed`, and the hashtag part of the search test all locate the feed the same way: they search from `R.id.viewpager` down for the first `R.id.recyclerview`. That only works while the feed's list is the first view with that id under the pager. The helper then waits up to 15000 ms for `getItemCount() == rows` and returns the texts of the laid-out rows.

The home screen is changing alongside these tests, and it probably gains another fragment or section that also uses `R.id.recyclerview`. If that happens, the view-tree lookup returns whichever list comes first, which may not be the feed. The exact-count wait is also fragile: if the feed starts showing extra entries, such as events or polls created in the test data, the count overshoots and the wait never succeeds.

I want to find the feed by what it is rather than by its position in the view tree. The fragment manager already knows which fragments are attached, so I can walk `getSupportFragmentManager().getFragments()`, pick the `FeedFragment`, and take the `R.id.recyclerview` from its view. If none is found, I throw an `AssertionError` with a clear message. Narrowing the id search under some other container is the alternative, but it still depends on layout nesting that is changing. I put this in one small static helper so the three call sites share it. Walking only the top-level fragment list assumes `FeedFragment` is attached directly to the activity's manager and not nested inside a pager's child manager. I still need to check that against the new home layout.

For the count, I relax the wait to `>= rows`. Callers then use `row(feed, text)` or `rowShowing` to find specific content, so a lower bound expresses what they actually need. The cost is that a test can no longer catch an unexpected extra row through this helper. Any test that cares about the exact contents should assert on the returned texts instead. The failure message still reports the item count from before the wait starts, which helps when debugging.

The search test creates an event titled "Sunrise relay" and checks the events tab for it. I rename it to "Beach sunrise relay" in both the creation and the assertion. Probably this keeps the title distinct from other rows and text the home screen or search now shows, such as the post mentioning "#sunrise", while still containing "sunrise" so the query matches it. I should confirm how `rowShowing` matches text so the new title stays unambiguous.

The tests should pin down three things. The feed helper returns the feed's own list even when other lists sit on the home screen. `openPostFromFeed` still taps the right post and starts `FeedReplyActivity`. The hashtag link in a feed post still opens the search. Other tests that use the old `viewpager` lookup, or that rely on `feed()` returning an exact row count, need a look so they stay consistent with this.